Screens with a collapsing header keep their own toolbar, but the activity still treats its shared toolbar as the only action bar. On those screens the shared toolbar gets the title, colours, navigation icon and toolbar buttons and stays visible above the fragment. The fragment's own toolbar gets none of this. The screen's toolbar should act as the action bar while that screen is showing, with the shared toolbar hidden. Moving back to an ordinary screen should restore the shared toolbar. Without this, the collapsing screens show a duplicate, wrongly styled bar and lose their menu actions.

Right now `resolveActionBar` in `BaseToolBarActivity` works only with the toolbar passed to `initToolbar`. It sets that toolbar's visibility from `ActionBarOptions` and sets the title on the support action bar. It paints the toolbar's background and title colours for the dark or light theme, installs the custom action view and picks the navigation icon, using the root-icon path for root fragments. It sets the overflow icon, stores the toolbar buttons and invalidates the options menu. Nothing looks at which fragment is asking, apart from the root check. So a `BaseCollapseToolbarFragment`, which carries a toolbar inside its collapsing layout, ends up with the activity's toolbar styled and visible on top of it, and its own bar stays plain.

The fix I want is for the activity to pick a target toolbar per fragment. For a `BaseCollapseToolbarFragment` the target is that fragment's `getToolbar()`. For anything else it stays the activity toolbar. Every call in the method that styles the toolbar should then go to the target: background, title colour, navigation icon, the root-fragment icon path and the overflow icon. Title, custom view and menu already go through the support action bar. To make those land on the right toolbar, the target has to be installed with `setSupportActionBar`.

I don't want to call `setSupportActionBar` on every resolve, because it rebuilds the action bar wrapper and the menu. So I'll keep a field that remembers which toolbar is currently installed and switch only when the target differs. `initToolbar` seeds that field with the activity toolbar, since it installs that one. I'll fetch `getSupportActionBar()` after any switch so the title and custom view go to the fresh instance. With a toolbar always installed by that point, the old null check on the action bar becomes unnecessary. I keep only the guard for a missing activity toolbar.

I could let each collapsing fragment hide the activity toolbar and style its own. But then the theme colours, navigation icon rules, custom view and toolbar-button menu would all be copied into the fragment, and they would drift. Keeping one path in the activity, parameterised by target, avoids that.

Visibility needs care. The activity toolbar is shown only when it is the target and the options ask for it; otherwise it is gone. The target follows the options. Returning from a collapsing fragment to a plain one makes the activity toolbar the target again. It differs from the remembered field, so it is re-installed. A second collapsing fragment has a different toolbar instance, so it triggers a switch too. The remembered field may briefly point at a destroyed fragment's toolbar. That only matters for the comparison, which then correctly triggers a switch. One thing still needs a look: whether `getToolbar()` can return null when `resolveActionBar` is called, for example before the fragment's view is bound. `BaseCollapseToolbarFragment` has to expose `getToolbar()`, and its call timing should be checked.

Tests should cover several cases. Showing a collapsing fragment hides the activity toolbar and applies title, colours, navigation icon and menu buttons to the fragment toolbar. Going back restores the activity toolbar as the visible, styled action bar. Repeated resolves for the same fragment don't re-install the action bar. A root collapsing fragment gets the root navigation icon on its own toolbar.